On the alarm edit screen, previewing a sound with the volume bar leaves the music stream at the preview volume if I move to another screen before the preview finishes. That changes the device's media volume without my asking. Leaving the preview early should put the volume back to what it was. The banner ad on that screen also never loads.

Today stopPlayback only acts when the player is still playing. It stops and releases the player in that case. A player that has already finished, or never started, is left unreleased and the field is not cleared. In either case nothing restores the music stream volume that the seek bar changed for the preview. The seek bar sets STREAM_MUSIC and presumably keeps the earlier level in originalVolume. When the user leaves early, stopPlayback is probably what runs, and that level is lost.

I'll split the method in two. It stops the player only if it is playing. It releases any non-null player, nulls the field and restores originalVolume. Restoring inside the non-null branch ties the reset to there having been a preview. The completion path probably restores the volume separately, and that still needs a look so the two don't fight. SoundAndMusicDeviceActivity has the same leak pattern, so it gets the same split. I'll also drop the duplicate new MediaPlayer() in the preview code, since it leaked the first instance. In the ad setup the built request was thrown away, so it should be passed to adView.loadAd. The test should set the bar to 3, confirm STARTED and volume 3, then click rlSnoozeDuration before completion and assert the music volume equals the value read before the activity started.